The bug screen's "submitted by" count row cannot be restarted on its own during recomposition, because there is no restart lambda for it. When its state changes, the row should redraw with the same forward-button callback and count. The same gap exists for the max-bugs, shimmer and testing-over composables.

ProfileContentLambda is a shared Function2 that dispatches on `kind`. Cases 0 and up each re-call a composable with the stored arguments and the changed flags ORed with 1, passed through `d_2.Z`. `BugUiKt.SubmittedByCountRow` takes a `Va.a_2` click callback, a count, the composer and the flags, and no existing case covers it. Rather than write a new class, I add another kind to this one. A dedicated constructor stores the callback in `content`, the count in `options` and the changed flags in `first`. It always sets `kind` to 3. The incoming kind argument only goes into `second`, and I set `third` to 0. In `invoke`, case 3 unboxes `options` back to Long and passes `obj` as the composer.

The Long cast probably depends on `options` holding a boxed value. That needs a look. Separately, InvitationToggleContent gets a flags-only constructor and cases 15 to 17 for the sibling composables. A test should check that invoking the lambda re-calls SubmittedByCountRow with the same callback and count, and with the flags ORed with 1.